The callback handlers in the Tsdk adapter's XxSDKCallBack use generic parameter names: paramBoolean, paramInt, and paramZBUser for an XxUser. These names say nothing about what the values mean. paramZBUser even suggests a different user type from the one actually passed in. Someone reading the exit, init, login, logout and pay handlers has to work out what each argument represents. The parameters should be renamed to say what they carry, with the nearby comments kept consistent. No behaviour or result codes reported to TWSDK may change.

Right now every override in the anonymous XxSDKCallBack inside Tsdk uses placeholder names. onExitResult takes paramBoolean and reports code 34 only when it is true. onInitResult takes paramInt and calls initSucc only when it equals 1. onLoginResult takes paramZBUser, an XxUser, checks it is non-null and isSuc, and builds the uid and token. onLogoutResult takes paramInt and reports 8 no matter what. onPayResult switches on paramInt, forwarding 10 and the other codes its comment lists. The names carry no meaning, and "ZBUser" does not match the declared XxUser type, so they mislead more than they help.

This is a rename of parameters only, so I'll pick short names that describe each value. "exit" is the player's choice to leave. "code" is used for the integer results of init, logout and pay, since each is a status code. "user" is the XxUser. A richer name per callback, like initCode or payCode, is possible. But each method has a single integer argument, so "code" is unambiguous inside it. Every use in each method body has to change with its parameter: the if checks, the switch selector, and the getUserID and getToken calls. The logout comment mentions paramInt by name, so it should say "code" now, or it will point at something that no longer exists. The comments about codes 34, 1, 10, 11 and 33 describe behaviour and stay as they are. Nothing else needs to change, because parameter names of overrides are not part of the interface contract that XxSDKCallBack callers see.

There are no edge cases in behaviour. The null and isSuc checks, the init-failure log, and the pay codes that get dropped all keep their current logic. One thing to watch: "exit" as a local name does not clash with anything the handler uses. A test isn't really needed beyond compiling. If a test exists, it should still find that code 34 fires only on a true exit result, init succeeds only on 1, and login produces a result only for a successful non-null user.